The ViewModel extension files do not build against the current data and sync layers. The admin user-deletion helper still calls cloud deletion through the `GlobalRegistrationSyncManager` object, and its name collides with the ViewModel's own entry points. This helper needs to compile again, with the same deletion behaviour as before.

Right now `adminDeleteUser` trims and lowercases the email and returns early if it is blank. It then removes the user locally through `dao.deleteUserByEmail`, calls `GlobalRegistrationSyncManager.deleteUserFromCloud(context, cleanEmail)`, and emits an admin notification and a message. The sync layer now seems to expose cloud deletion as a top-level `deleteUserFromCloud` that takes the email first and the context second, the same way `deleteActivationCodeFromCloud` is used in the activation-code helper. So the old call probably no longer resolves. The extension also needs `context` and `dao`, which the ViewModel now exposes as internal.

I'm renaming the extension to `runAdminDeleteUser`, following the `run…`/`…Body` convention the sibling helpers use, so the ViewModel can keep its public method name and delegate to it without a clash. That ViewModel method probably still needs wiring. The order stays local delete, then cloud delete, then messages, and the blank check is unchanged. A test should confirm that a blank or whitespace email does nothing, and that a mixed-case email reaches both deletions lowercased.